The fallback flag loader that runs when bootstrap flags are fetched is hard to read and review. Its locals carry meaningless or numbered names such as `j`, `byteArray2`, `generatedRegistry3` and `parsePartialFrom4`. The constructor parameter for the start time is also just `j`. This makes the four nearly identical proto-parsing blocks and the timing log hard to follow. The locals and that parameter should have descriptive names so the code reads on its own. Behaviour, log text and the public constructor signature must stay exactly the same, so callers and existing tests are unaffected.

Today `BootstrapFallbackRunnable` takes a `long j` in its constructor and stores it in `startTimeMillis`. Its `run` method reads several byte arrays from a content provider call. Each array is parsed into a proto: `TransferCarrierList`, `DistributionCarrierList`, `Carriers` or `CountryCarrierLists`. Each parse goes through `GeneratedMessageLite.parsePartialFrom`, then `checkMessageInitialized$ar$ds$7d401ab2_0`, and the result is assigned onto the flags object. At the end it logs the flags' `toString()` and the elapsed time computed from `Instant.now().minusMillis(j)`. The logic is fine. The trouble is the names. `j`, the suffixed `byteArray2`/`generatedRegistry3`/`parsePartialFrom4` family, and `bootstrapAvailableFallbackFlags3` for a string all hide what each value is.

The fix is a pure rename. The constructor parameter becomes `startTimeMillis`, matching the field it fills. Inside each parsing block I use the same four names: `bytes`, `registry`, `defaultInstance` and `parsed`. The numeric suffixes were only there to avoid collisions, and they are unnecessary. Each set of locals is declared inside its own `if` body, so each block is a separate scope. In the final log section, the local copy of the start time becomes `startTimeMillis`, and the string becomes `flagsText`.

One thing I have to check before reusing those four names. Java rejects a local in a nested block that redeclares a local still in scope from the enclosing block. So I need to confirm that nothing earlier in the surrounding `try` is already called `bytes`, `registry`, `defaultInstance` or `parsed`. The visible neighbours are `call`, `string`, `build` and the logger variables, so this probably holds, but I will confirm it when compiling. A local named `startTimeMillis` that shadows the field is legal. It is initialised from `this.startTimeMillis` explicitly, so there is no ambiguity. Renaming the constructor parameter does not change the signature callers see.

The repeated parse blocks invite pulling them into one generic helper that takes the key and the default instance. I am not doing that here. A helper would change the control flow around the per-key `isNonNullOrEmpty` checks and the shared catch. It would also need care with the raw `GeneratedMessageLite` types and the casts. Keeping this change to renames means the old and new structure can be compared line for line with no risk of altering behaviour. Extraction can come later as its own step.

Edge cases are unchanged by construction. The comments stay true. The binary transfer list still takes precedence over the OEM JSON string. A payload with missing required fields still throws inside the check, leaves the previous value and falls into the catch. Absent boolean keys still take the literal defaults passed to `getBoolean`. The log string, including the "esim_bootstrap: " prefix and the "   TimeTaken for content provider =" text, must not change. Other code may match on it, so I am leaving the literals as they are.

No other file needs to change, since the constructor is called positionally. For tests, existing coverage should pass untouched, and that is the main signal. If coverage is thin, a test should pin a few things. Valid serialized bytes for each of the four keys populate the matching field. An uninitialised or malformed payload leaves the earlier value in place. When the transfer list bytes are empty, the OEM JSON path is used. The logged message keeps its prefix and elapsed-time suffix.